The mainpage presenter tests each build their own request-parameter map the same way: they put in key/value pairs and then add the common parameters. This copy is repeated in the check-in, tasks, home and mine tests. I want one shared way to build these maps, so the expected requests stay identical and only need changing in one place.

MainPageDakaPresentTest keeps a private static params(String... kv). It fills a HashMap with the key/value pairs, calls CommonParamsHelper.addCommonParams with RuntimeEnvironment.getApplication(), and returns the map. MainTaskPresentTest has the same method word for word. MainPagePresentTest and MainMinePresentTest each have a no-argument variant that only adds the common parameters. All four classes are in the same package and already use Recorder. I'll move the varargs version into Recorder as a static method and statically import it in each test. Calling it with no arguments covers the no-argument callers, so one method replaces all four copies. A separate helper class would work too, but Recorder is already the shared test fixture for these presenters.

In this file, that lets me drop the CommonParamsHelper, RuntimeEnvironment and HashMap imports. The other tests still need RuntimeEnvironment elsewhere, so they keep that import. An odd number of kv arguments would still fail with an index error, just as before. No new test is needed: the existing assertions on request params should pass unchanged, since the built maps are the same.